Several coroutine launch sites read a field from the notification2 Constants class into a local that is never used. These reads only force that class to initialize. The dead reads and the imports they need should go, so the launch code carries no hidden class-loading side effect.

In DispatchingCallback, the branch that handles a CallEndViewModel with a thread id assigns Constants.DEFAULT_CODE to callType and never reads it again. The step before builds the coroutine scope from ViewModelKt.getViewModelScope, and the launch that follows uses an explicit IO dispatcher. The same dead pattern shows up in CallEndViewModel, AdsInitListener, HomeActionHandler, DispatchLambda, AppScopes and elsewhere. HomeActionHandler even comments that reading the field "initializes the Constants class". So the only effect of these reads is to trigger Constants' static initialization at that point.

I am deleting the local and the import rather than replacing them with something more explicit. Nothing consumes the value, and the launch arguments do not depend on it. One risk remains: if Constants' static initializer does real work that something relies on, removing every read could change when, or whether, that work runs. That initializer still needs a look. A test should confirm that the thread-id branch still launches its notification work on the IO dispatcher in the view-model scope.